The application class still fetches the conference key and the app token through helpers whose home is changing: the push-token helper is being retired, and these lookups now belong elsewhere. Update the class so it builds, and so OneSignal tagging and getDeviceToken behave as before.

Today MyApp imports push.TokenProvider only for getDeviceToken, which returns TokenProvider.getAppToken(). The OneSignal tag setup reads the conference key with ApiConfig.getConferenceKey(getResources()) and puts it under "conferenceKey" before sendTags. The key is a resource-read setting, the same kind the plist-backed resolvers already read through PlistParser, so I point that call at PlistParser.getConferenceKey. The static app-token lookup moves to ApiConfig.getAppToken, next to the other API configuration. The new app.token.TokenProvider is an interface with an instance getToken() and no static method. A static call by that simple name cannot work, so I drop the old import entirely rather than re-point it.

The JSONException handling and the tag name stay as they are. Other callers of the old static helpers probably need the same update, and I still need to check that. A test should pin that the "conferenceKey" tag carries the value from resources, and that getDeviceToken returns the same token as before.